The dispatcher that runs after ad loading has two gaps. When no dialog is up, it finds the first preloaded ad whose network is available, but it only posts a status task for it and never displays it. The dialog branch, by contrast, shows the view and then posts. Separately, a handler whose load retry count has gone past its maximum gets its counter reset and is only sent back to loading; it should go back onto the show schedule instead. The dispatcher must also use the renamed director and task-poster classes that the rest of the package now uses.

The dispatcher starts by walking every handler in the director's map. Any controller whose `getLoadRetryCount()` is strictly greater than `getMaxRetryCount()` is logged, its counter is set back to zero, and `retryLoad()` is called on it. It then sets `AdState.adsLoaded`. It returns early if ads are disabled or `AdState.adsInitialized` is already true. After that it splits on whether a dialog is shown. In the dialog branch it walks the ranked list from `getListCItems()`. The first handler that is preloaded and has network gets `showView()`, a hit is recorded, a task is posted, and the method returns. In the no-dialog branch it iterates the handler map directly and picks the first preloaded, network-available controller. It logs and posts a task, then breaks, but it never calls `showView()`. So the posted status claims a show that did not happen.

I want both branches to behave the same way. In the no-dialog loop I will call `ad.showView()` on the chosen controller right before posting the task, in the same order the dialog branch already uses. The `break` stays, so only the first qualifying controller is shown, and the predicate stays `isPreloaded() && getNetworkAvailable()`. I am not moving the no-dialog path onto the ranked list. That would change which ad gets picked when no dialog is shown, and that selection is not what is broken here.

For the retry sweep, a controller that overran its load retries should go back into the show cycle, not loop on loading again. So after `setLoadRetryCount(0)` I will call `scheduleShow()` in place of `retryLoad()`. This matches the show-retry sweep in `ProfileSyncRunner`, which resets `getShowRetryCount()` and calls `scheduleNextShow()`. The condition stays strict `>`, so a controller sitting exactly at its maximum is left alone. The reset still happens before the call, so a controller that fails again starts counting from zero.

The rest of this file is reference updates. The director class is now `signatureDocu`, and its enabled check is `isEnabled()` where it used to be `shouldShowAds()`. `isDialogShown()`, `handlers` and `getListCItems()` keep their names on the new class. The scheduler's tag moves to `enumInst.tag`, and task posting moves from `TaskPoster` to `heOperatorClon.postTask`, which takes the same two arguments. The import changes to match. `AdInitRunner`, `ProfileSyncRunner` and `ItemToggler` in the same package move to `signatureDocu` together with this file. Before building I still need to check that no other caller in the package references the old director or poster. I also want to confirm that `scheduleShow()` exists on `BaseAdController` with no arguments.

Edge cases worth keeping in mind: if no handler in the map is both preloaded and network-available, the no-dialog loop runs out and nothing is shown or posted, which is the same as today. In the dialog branch, a handler lookup that returns null is skipped, and exceptions per item are still caught inside the loop. The early return on disabled ads or already-initialized state still comes before any `showView()` call, so the new call cannot fire when ads are off.

A test should use a fake director map. With no dialog shown and two preloaded, available controllers, exactly the first one gets `showView()` once and one task is posted under its name. With ads disabled, or `adsInitialized` true, no controller gets `showView()`. A controller with load retries one above its maximum should end with a count of zero and one `scheduleShow()` call and no `retryLoad()`. A controller exactly at the maximum should be untouched.